Chat looks players up off the main thread, while joins and quits change the online player list and the one-entry lookup cache on the main thread. Nothing coordinates these, so a chat lookup can run during a join or quit and can return the wrong player or one who has already left. Also, a membership check for a player who is not online currently makes that player the cached result for later lookups. Lookups should stay consistent with joins and quits, and should never return someone who is not online.

Right now `PlayerManager` keeps `playerList` and a single `playerCache` entry. `add` and `remove` change the list. `remove` clears the cache when it matches the player leaving. Both `getPlayer` overloads check the cache first (by name ignoring case, or by exact UUID) and then scan the list. None of this is synchronized, so a chat thread can scan while the main thread is changing the list. It can also read the cache in the gap before `remove` clears it. `contains` has its own problem: it sets `playerCache = pl` before it checks the list. So asking about an absent player poisons the cache, and later name or UUID lookups can return that offline player. I'm fixing that by setting the cache only when `playerList.contains(pl)` is true.

For the threading, I'll make `add`, `remove`, both `getPlayer` methods and `contains` synchronized on the manager. That way the cache and the list always change and are read together. A concurrent collection would protect only the list, not the cache-plus-list pair. The `getPlayer(Player)` wrapper delegates to the synchronized UUID lookup, so it needs nothing extra. The getter that returns the raw list still gives callers unsynchronized access, and its callers probably need a look. Tests should check that `contains` on an unlisted player leaves lookups returning null, that a removed player is never returned, and that lookups under concurrent add/remove neither throw nor return a departed player.